The splash screen's launch callback calls the Firebase Dynamic Links result type, the notification permission launcher and Gson through member names that are unclear and do not match those libraries' public APIs. That makes the dynamic-link, permission and notification-extras paths hard to read and check. The callback should use the libraries' documented names instead: the link accessor, the launcher's launch call, and Gson's tree serialization and JSON parsing. The activity that registers the callback should use the same documented Dynamic Links entry points. The launch behaviour must stay exactly as it is today.

In the callback's case 0, the result object is cast to an unclearly named `b_2` type, and `a()` is called on it to read the link. The permission request goes through `permissionLauncher.a(...)`. The notification extras are turned into JSON with `Gson().h(map, Map.class)` and read back with `Gson().b(NotifyOrder.class, extrasJson)`. I map each of these to its documented counterpart. The result type becomes `PendingDynamicLinkData` and the link comes from `getLink()`. The permission request uses `launch`, and Gson uses `toJsonTree(...).toString()` and `fromJson`. With `fromJson` the JSON string comes first and the class second, so I must swap the arguments rather than only rename the call.

The behaviour has to stay the same. A null result leaves any `deepLink` already on the activity untouched. The notification permission is requested only when `checkSelfPermission` is not 0. A serialization or parse failure leaves the value null, so saving is skipped without failing the launch. I only rename calls and leave the surrounding conditions and try/catch blocks as they are. I also keep `toJsonTree(...).toString()` in place of switching to `toJson`, so the JSON string is produced the same way.

The activity needs the same treatment. `onStart` should get the Dynamic Links instance with `FirebaseDynamicLinks.getInstance()` and call `getDynamicLink(getIntent())`. It should construct this class, `SplashScreenLaunchAction(this, 0)`, as the success callback instead of `DynamicLinkCallback`. The notification helpers there also switch to `toJsonTree`, and the now unused `i_2` import goes. Tests should cover four cases. A non-null pending link sets `deepLink` to its link, and a null one keeps the previous value. Denied permission triggers the launcher, while granted permission goes straight to `scheduleNavigation`. An extras map round-trips into a `NotifyOrder`. Malformed extras result in no save.